The remote-control mode screens carry throwaway local variables that only copy another value and are never used again. The delete-before-relearn routine copies the loop index into `which`, and the layout setup copies computed heights into one-off locals before assigning them to fields and layout params. This makes short methods harder to read. It also risks confusion, for example when one height is read back through the local in one place and the field in another. I want these methods tidied so each value has one name. Behaviour must not change: the same database rows and list entries are removed, and every view gets the same size.

The delete routine walks `ListViewImgRid` and compares each entry with the drawable ID from `ridTransformToDrawableID`. On a match it copies `i` into `which`, deletes the rows whose DrawId equals that entry, removes the entry from `ListViewImgRid`, and removes the tag at `which-1` from `ListViewImgTag`. The copy adds nothing, because `which` is always equal to `i` and is never changed. I will use `i` directly for the delete, the debug log, both removals and the explanatory comment, which currently says the tag is removed at which-1. The offset stays the same: `ListViewImgRid` starts with the delete-all entry and `ListViewImgTag` does not. The loop's iteration and removal behaviour is kept exactly as it is, since this is meant to be a pure cleanup.

The layout code has the same pattern. `layout1_1_1_Height` is computed as vHeight/40*8, copied into the field `layout1_1_Height`, and assigned to `params_1_1.height`. I can compute it once and assign it to both in a single chained expression. `layout1_2_1_Height` exists only to be copied into `layout1_2_Height`, so the subtraction can go straight into the field. `layout3_params_Height` and `layout5_params_Height` just hold vHeight/5 before it goes into the params height, so I assign vHeight/5 directly.

Apart from the `params_1_1.height` assignment, `layout1_2_initY` is the one place that reads the local `layout1_1_1_Height` after the field already holds the same value. Once the local is gone, it has to read `layout1_1_Height`. That only matches the old result if nothing writes `layout1_1_Height` between its assignment and this line. The intervening code sizes buttons and uses the field for the row arithmetic, and I see no write to it there. I will still check that section carefully before relying on it. I prefer reading the field over keeping a local for this one use, because then the top-row height has a single source.

I am not changing how the Layout3 and Layout5 heights take effect. As the comment says, the code mutates the object `getLayoutParams` returned and never calls `setLayoutParams`. It then reads `params_3.height` and `params_5.height` back into `layout3_Height_menu` and `layout5_Height_fun`. Assigning the expression directly leaves that sequence as it is. Integer division still happens first everywhere, so for vHeight 1600 the top row is 320 and the remaining lower area is 926, giving button rows of 185. For vHeight 1599 the top row is 312.

The same `which` copy appears in the delete routines of the other mode classes: AUXMode, TVMode, TVboxMode and LearningMode_2. I will clean them together so they stay parallel. In LearningMode_2 the loop index and `which` are declared at method scope, so the loop there gets a locally scoped `int i`. The TVboxMode doc comment mentions which - 1 and should say i - 1. TVMode also has two similar redundancies worth removing at the same time. One is the `gridview_text` alias of `gridview_text_ary`. The other is a `WindowManager.LayoutParams` that is constructed only to be overwritten by `window.getAttributes()`.

Since nothing should change behaviourally, tests should pin the current outputs. After relearning a button that already has an entry, the DrawId rows should be gone from the table, and the matching entries should have left `ListViewImgRid` at i and `ListViewImgTag` at i-1. For the layout, a fixed vHeight should produce the same values for `layout1_1_Height`, `layout1_2_Height`, `layout1_2_initY`, `layout3_Height_menu` and `layout5_Height_fun` as the current code does, including a height that is not a multiple of 40.